In the sound-location game, a sound that times out with no tap is shown as "wrong" but does not count as wrong. Meanwhile every tap is scored, even several taps on the same sound or taps during the two-second gap before the next sound. The final tally and percentage are therefore unreliable. Each sound should count exactly once, with a timeout counted as a miss.

Right now the countdown runnable ticks 3, 2, 1 while `operate` is false. When it runs out it calls `makeshow(toast, "wrong")` and posts `runnable_playNext` two seconds later, but it leaves `Mwrong` alone. `setCoordinate` sets `operate = true` and scores every time it is called, with nothing to stop a second tap. So one sound can add to `Mright` or `Mwrong` more than once, and a tap during the gap after a timeout is scored even though the sound already ended. The ending screen then computes `Mright / (Mright + Mwrong)` from these inflated or missing counts. If nobody taps at all, both counts are zero and the result is NaN, which the comment even documents.

My fix uses `operate` as a per-sound "already decided" flag. On timeout I increment `Mwrong` and set `operate = true`. `setCoordinate` returns early when `operate` is already true, so only the first tap on a sound is scored and taps after a timeout are ignored. This is better than adding a separate flag because `operate` already stops the countdown. I still need to confirm that `operate` is reset to false when the next sound starts, probably in `runnable_playNext`. Otherwise every later sound would be locked out.

Because a finished game now always has a nonzero denominator, I will drop the NaN note from the comment. A test should cover three cases: a timeout adds exactly one to `Mwrong`, a double tap scores once, and a tap after a timeout changes nothing.